Ad screens and feedback dialogs misbehave in three ways. An ad screen cannot close itself: asking the screen to close its host does nothing while the host is attached, so the activity stays open. In the wide standard dialog layout, the image next to the list column loses its height and does not show. The feedback dialogs can be dismissed by tapping outside them. The wanted outcome is that a screen closes its live host, the wide layout keeps the image at its own height, and feedback dialogs stay open until the user acts.

In `AppBrainScreen.closeHost()` the guard is inverted. It calls `host.close()` only when `host.isAttached()` is false. A screen shown in a live `AdScreenActivity` therefore never finishes its host, and a detached host gets the close call instead. The fix is to drop the negation so closing happens only while attached. I could remove the check entirely, but calling close on a host that is no longer attached is probably pointless or unsafe, so I keep the guard and correct it. In the existing screen-loop test I call `closeHost()` on each screen after setup and assert `isFinishing()` on the activity, before the pause/stop/destroy sequence that checks the CREATED and DISMISSED events.

For the wide standard layout, the image sits beside the list column. My guess is that its height comes from the column or a weight, so it collapses to zero when the height is unconstrained. The layout code in `DialogLayoutFactory2.createStandardLayout` still needs a look to confirm the cause. I want a test that builds a `DialogLayouts.LayoutViews` from plain views in a themed context, with the image's minimum height set to 100. It measures the layout at an exact width of 800 with an unspecified height and asserts that the image measures exactly 100. That covers the case where the image's height comes only from its minimum height.

For the feedback dialogs, each subclass builds its own dialog, so setting the flag at creation would mean touching every subclass. I will instead override `onStart` in the shared base class and call `setCanceledOnTouchOutside(false)` on `getDialog()` there. That way every feedback dialog gets the setting in one place.